The market fragments use confusing local and parameter names. In the UAH market, the `selectThis` override calls its header TextView `when`, and the filter loop calls each ticker `tickerstd`. Sibling fragments use names like `nameValueChnage`, `arrows_a`, `lastSortTypee`, `list` and `report`. This makes the shared sorting and filtering logic hard to read and compare across tabs. I want descriptive names that match across fragments, with no change in behaviour.

In UAHMarket, `filterMe` loops over `tickers` and keeps each entry whose upper-cased pair contains the upper-cased query. The loop variable is called `tickerstd`. `selectThis(TextView when, Drawable icon, int orderBy, int sortType)` first calls super and records `lastSortPos` and `lastSortType`. It then gives the header the accent colour and the arrow icon. It resets `lastSelectView` only when that is a different view, and finally stores the new view as `lastSelectView`. None of that logic is wrong. The problem is only naming: `when` suggests a time, not a header view. The same override in BTCMarket and FavouriteMarket uses misspelled names, and KRBMarket's filter uses `pairRawPrice` and `report`. So I'm settling on `textView`, `icon` and `sortType` for `selectThis`, and on `ticker` for the filter loops, in all of these fragments.

This is a pure rename. Each parameter and local is referenced only inside its own method, so no callers change. The override signatures keep the same types and order, so overriding MHBFragment is unaffected. I'm leaving UAH's `orderBy` as it is rather than also reworking the method bodies. The adapter locals in MHBFragment (`pair_nn`, `temp_pp1` and so on) get the same treatment, and the intermediate final copies go away because the renamed locals aren't used inside the click listeners. A test would pin that case-insensitive filtering and header highlighting behave exactly as before. Compiling cleanly is the main check.